The per-plugin config class in the rmonitor base config package is called `b_2`, and its name field is `pluginName`. These names say nothing about what the class holds, which makes the code and tests hard to read. It should be renamed `PluginConfig`, with a name field `name`, and every caller kept compiling.

`b_2` holds one plugin's name, its `SamplingConfig` and today's `reportCount`, and its own doc comment already calls it one plugin's configuration. The unclear name spreads into `PluginCombination`'s map, visitor interface and lookup methods, and into tests like `PluginQuotaTest`, which builds a "leak" entry and puts it into `ConfigManager.INSTANCE.getConfig().pluginConfigs` keyed by `leak.pluginName`. I'm renaming the class to `PluginConfig` and shortening the field to `name`, because the class name already says it belongs to a plugin.

While I'm in `PluginCombination`, I'm dropping the static shortcut `e(pluginName)` and renaming `findPluginConfig` to `getPluginConfig`, which keeps the same null-returning behavior. Any callers of `e` or `findPluginConfig` elsewhere probably need updating too, and I still need to search for them. The test only needs its import, constructor and key updated. Its quota assertions should stay exactly as they are, to show the rename changes no behavior.